The song list and album list adapters, and their view holders, are built on base classes from an m1 package with unclear names: f0_2 for the adapter and d1_2 for the holder. Their methods are a(), d() and e(), and the row view is a field named a. That makes the list code hard to read and hard to relate to standard Android RecyclerView usage. Both adapters and their holders should sit directly on the standard RecyclerView adapter and view-holder API, with the usual method and field names. Behaviour should stay unchanged.

Right now SongAdapter extends f0_2. It overrides a() to return the size of songs, d(d1_2, int) to bind a row, and e(RecyclerView) to inflate a SongViewHolder. The row click listener goes on holder1.a. AlbumAdapter has the same shape. SongViewHolder and AlbumViewHolder extend d1_2. Reading this means mapping each odd name to its role by hand: a() is the item count, d is bind, e is create, and the field a is the item view.

I'm rebasing both adapters on RecyclerView.Adapter and both holders on RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and the click listener attaches to itemView. This is a better fit than adding readable wrapper methods on top of f0_2, because the bodies already do exactly what the standard callbacks do, so renaming loses nothing. The m1 imports go away. The holders need the androidx.recyclerview.widget.RecyclerView import, and the adapters use RecyclerView already, since e takes it as a parameter. I'm also dropping some stray blank lines in the bind method.

The framework's onCreateViewHolder normally takes a ViewGroup and a view type, and these overrides keep a single RecyclerView parameter. I need to check that the signature actually overrides what the base class declares and still compiles. Any other adapters or holders in the project that extend f0_2 or d1_2 probably need the same treatment. Any callers that use a() or .a directly also need a look. A test should confirm that song and album lists show the right item counts, and that a row tap still opens the item. On song rows, play, delete and share should still fire their listeners for the right position.